The treadmill screens decide what to do from the device's power state, but that state is checked everywhere as bare numbers (0, 1, 2, 3, 4) in switches and comparisons. Nothing in the code says that 2 means running or 4 means error, so readers have to guess. A wrong digit would compile without complaint and quietly break start, stop or error handling. I want the power states to have readable names, shared by the imitate-run, run and connect screens, with behaviour left exactly as it is. That way the state machine is clear and harder to get wrong.

Right now ImitateRunActivity compares model.getPower() and its own mPower field against integer literals in several places. These are the switch in the move-control logic, the display update, setView, onBackPressed, the stop path that sets mPower=3 before showStopDialog, and the check inside showStopDialog itself. From how each value is used, the meaning is fairly plain. 0 resets firstStart and pauses, so it is stopped. 1 sends the uid and shows the start dialog, so it is starting. 2 drives movement and the data display, so it is running. 3 shows the stop dialog, so it is stopping. 4 calls showError, so it is an error. RunActivity and ConnectActivity use the same codes with the same meanings.

The problem is only readability and fragility, not behaviour. Five meanings are spread across three activities as bare digits. A maintainer reading "case 3" has to trace what follows to learn that it means stopping. An edit such as mPower=3 in the stop path only works because showStopDialog happens to test for 3 or 0. A named value makes that link visible.

I'll give the states names once, as static final int fields on RunActivity: POWER_STOP, POWER_START, POWER_RUNNING, POWER_STOPPING and POWER_ERROR, holding 0 to 4 in that order. They have to be compile-time constants, because several of them are used as switch case labels. The other activities refer to them as RunActivity.POWER_*. I considered an enum, but getPower() returns the raw protocol int and the code switches on it directly. An enum would need a conversion step at every call site and a decision about unknown values, which is more change than a rename warrants. A separate constants class is also an option. But RunActivity already has its own MODE_* constants, so keeping the power codes beside them fits the code as it stands.

The change must stay purely mechanical. Every literal maps to the constant with the same value, so case labels, equality checks and the assignment all behave as before. Power values outside 0–4 still match no case and still fall through untouched, as they do today. The assignment in the stop path is the one spot where the order of operations matters: mPower has to be set before showStopDialog for its check to pass. Using RunActivity.POWER_STOPPING keeps that ordering and makes the intent readable. Some existing comments still speak of "power 2". They remain correct, though they could later be reworded to use the names.

Other places need the same treatment. ConnectActivity's switch on dataModel01.getPower() uses 2 and 4. RunActivity's setView compares against 4, and its start-detection check compares against 1. I'll replace those too, so no screen keeps its own private digits. After that I should search the project for any remaining getPower() or mPower comparisons against literals that I haven't covered.

For testing, the key thing to pin down is that the constants keep the protocol values 0 through 4. A small unit test asserting each value would catch anyone renumbering them. Beyond that, stepping an activity through a sequence of DataModel01 frames should give the same dialog, play-state and movement behaviour as before. That means stop, start, running, stopping and error frames, plus an out-of-range value, and the back-press confirmation appearing only while running.